When scrolling quickly through the camera playback video list, a recycled row sometimes ends up showing the thumbnail of a different recording. A thumbnail load that started for an earlier item can finish after the row has been rebound to a new item and overwrite the new picture. Each row should only ever show the thumbnail of the item it currently displays.

In VideoItemHolder.onBind, every bind with a non-null item resets thumbnailView to the placeholder and then starts a coroutine with launch (the holder appears to be its own CoroutineScope via MainScope) to fetch the thumbnail through the camera image loader. Nothing keeps a reference to that coroutine. When RecyclerView recycles the holder and binds it again, the earlier load keeps running. If it finishes after the new one, or after the placeholder reset, it writes a stale bitmap into the view. The placeholder reset only hides the old picture for the moment. It does not stop the late write.

The fix is to keep the launched Job in a field and cancel it at the very top of onBind, before the null check. That way a bind with a null item also stops any in-flight load, even though the thumbnail is otherwise left untouched in that case. I could instead tag the view with the item and compare before setting the image. But cancelling also saves the network work, and the loader call probably suspends, so it should respond to cancellation. I still need to check that. A test should bind item A, then item B before A's load finishes, and assert that only B's thumbnail or the placeholder is ever shown.